The crash-reporting worker and its helpers are written against the project's own copies of Crashlytics types: its own breadcrumb registry, event receiver, event logger, controller, file store, JSON encoder and utility classes. Because of that, the worker can't be handed straight to the Firebase Crashlytics SDK, which expects its own interfaces and method names. Breadcrumbs, analytics events, uncaught-exception handling and JSON serialization should work directly against the SDK's types. Behaviour must not change, so the SDK can register with and call into the worker without glue code or a parallel set of look-alike types.

CrashlyticsWorker is one class that plays many roles. `kind` and the runtime type of `value` decide which methods apply, and each method casts `value` to what it needs. Today it implements BreadcrumbRegistry, EventReceiver and AppEventLogger from project packages. It casts `value` to BreadcrumbLogger, EncoderConfig or CrashController, and calls helpers such as TaskAwaiter.await and CommonUtils.readStream. Those names and signatures are the project's own, so the SDK's BreadcrumbSource, AnalyticsEventReceiver and AnalyticsEventLogger contracts are not met. An SDK caller would invoke registerBreadcrumbHandler or logEvent, and nothing here answers to those names.

The fix is to move the worker onto the SDK types themselves. It will implement BreadcrumbSource, AnalyticsEventReceiver and AnalyticsEventLogger. onAnalyticsAvailable becomes registerBreadcrumbHandler taking a BreadcrumbHandler, and logAppEvent becomes logEvent. The internal casts follow. onEvent reads a BreadcrumbHandler, and the uncaught-exception path locks on a CrashlyticsController. serialize builds a JsonValueObjectEncoderContext from a JsonDataEncoderBuilder's object encoders, value encoders, fallback encoder and ignore-null flag. The calls change with the types: `worker` becomes `backgroundWorker`, encode/finish becomes add/close, TaskAwaiter.await becomes Utils.awaitEvenIfOnMainThread, and readStream becomes CommonUtils.streamToString. I considered a thin adapter that wraps the worker and forwards the SDK calls to the old names. But the class already stacks its roles through `kind`, and an adapter would keep two parallel type hierarchies alive for no gain. Implementing the SDK interfaces directly is the smaller, clearer move.

Behaviour has to stay exactly as it is. onEvent still drops events when `value` is null. It still prefixes the payload with "$A$:", times the breadcrumb as current time minus the core's startTime, and submits a LogWriteTask. It still logs a warning on JSONException instead of throwing. logEvent still forwards to AnalyticsBridge with "clx" and "_ae". The uncaught-exception handler still synchronizes on the controller, so concurrent crashes run one at a time. It still submits an UncaughtExceptionTask and blocks the crashing thread on it, logging a timeout or other failure without rethrowing. serialize still closes the encoder and then flushes its jsonWriter, and it still swallows IOException.

One risk comes from how this class works: a wrong cast only fails at runtime with ClassCastException. Every place that sets `value` for these kinds must therefore now store the SDK object, meaning a BreadcrumbHandler, JsonDataEncoderBuilder or CrashlyticsController, rather than the old local ones. The call sites also need a look. I should check that the SDK's controller really exposes `backgroundWorker` with submit and submitTask as used here. I should also confirm that BreadcrumbHandler exposes a `core` with `startTime` and `controller` in the shape onEvent reads, because that is an assumption I'm making.

Other code moves in step. FirebaseUtil swaps its EventSink and StackTrimmer interfaces for AnalyticsEventLogger and StackTraceTrimmingStrategy, so its overrides have to match the SDK method names too. The local copies in packages like analyticsevents, breadcrumbs, crashcore, encoding and files probably become unused once nothing imports them. I'll check for remaining references before removing any of them.

Tests should pin these down. onEvent with no registered handler must do nothing. With a handler, it must submit one write whose message starts with "$A$:" and is timed relative to the core's start time. logEvent must reach the bridge with "clx" and "_ae". serialize must produce the same JSON as before for a representative object, including under the ignore-null setting. The uncaught-exception path must block until the submitted task completes and must not propagate a timeout.